The visibility checks in the timer-reset routine compare `timerViewVisibility` and `smallViewVisibility` against a bare `0`. The other service routines do the same. Readers have to remember that `0` means visible. The checks should read as Android visibility states so the intent is obvious, and behaviour must not change.

In `ResetTimerRoutine` the code hides the timer panel. It then checks whether `timerViewVisibility` differs from `0`. If it does, it only resets timer state and leaves both "00:00" displays alone. Otherwise it hides the time view, clears both texts, and updates the state machine when the island is enabled and `smallViewVisibility` is non-zero. The `0` stands for `View.VISIBLE`, but nothing in the routine says so. Comments elsewhere call it a "count" or "block flag", which misleads.

I'll compare against `View.VISIBLE` and import `android.view.View`. The constant's value is `0`, so each branch stays exactly as it is. That includes the early return that keeps the displayed text. I'm not rewriting the checks as "== View.GONE", because a view can also be `INVISIBLE` and that would change which branch is taken. Sibling routines get the same edit, as do raw `0`/`8` assignments where they're touched. Tests should confirm both paths: the texts keep their values when the timer view isn't visible, and they're cleared to "00:00" when it is.